The layout code for the three-button bar sizes it per screen resolution using a local variable just called `margin`. That name is misleading. It only drives the left and right margins and the button-width calculation. The top and bottom margins are set separately to fixed values. Anyone reading or tuning the per-resolution branches has to work out which margin is meant. The variable should have a name that makes its horizontal-only role obvious, with no change to the resulting layout on any screen.

Right now the method reads the display width and height and sets `topMargin` and `bottomMargin` on the `a_layout` params to a fixed 10. It then uses a local `margin` for `leftMargin`, `rightMargin` and `button_width`. For a few exact resolutions it overrides `margin` and `barHeight`. Those are 720×1280, 480×854, 480×800, and 1080 wide with height between 1750 and 1920 inclusive. In several of those branches `rightMargin` is set to a literal rather than to `margin`. `button_width` is then computed as (width − 2 × margin − 10) / 3. Because a bare `margin` sits right next to `topMargin` and `bottomMargin`, it reads as if it applied on every side, which is the confusion I want to remove.

I'm renaming the local to `sideMargin` everywhere it is assigned or read, and nothing else. I considered moving the per-resolution numbers into dimension resources or replacing the exact-resolution checks with density-based sizing. Either would change actual pixel values on some devices, and that belongs in a separate, deliberate change. This one keeps every literal, every condition and the `width = width + 4` adjustment for 720×1280 exactly as they are. The name stays local to this method, so no other code needs updating. I still need a quick look at whether any comment elsewhere in the class refers to `margin` by name.

Since behaviour must not move, a test or a manual check should pin the computed values for each branch. On 720×1280 the width becomes 724, so `button_width` should be (724 − 20 − 10) / 3 = 231, matching the existing comment. `leftMargin` should be 10 and `rightMargin` 11. The 480-wide branches should give a left margin of 18 and a right margin of 17 with a bar height of 45. The 1080-wide branch should give 40 on both sides and a bar height of 100. Any other resolution should keep 10 on both sides and 70.